In the basic-info section of the edit-profile screen, each input branch (first name, last name, job title, company, info text) stores its two string resources in locals named t1 and t2. Readers have to look down to the SocialMediaInputField call to learn that t1 is the supporting text and t2 is the label. This makes the composable harder to review and easy to get wrong when editing. Each of these locals should be named for its role. Nothing the user sees may change: same text, same required and error handling, same 1000-character cap on info text.

Inside EditUserProfileBasicInfoContent, each VisibilityRule branch that draws a text input follows the same pattern. It resolves a description string and a title string with stringResource, puts them in locals named t1 and t2, and passes them to SocialMediaInputField. t1 goes to supportingText and t2 goes to label. The branches for AlwaysRequired, AlwaysRequiredOther, JobTitle, Company and InfoText all do this. The InfoText branch also sets maxChars = 1000. Every branch gets required from field.rule.isRequired and isError from field.isSelected.

The trouble is readability. The names t1 and t2 say nothing, so the link between a resource and its parameter only shows at the call site. Someone swapping the order or adding a new field could easily pass the title as supporting text and not notice. The resource IDs already carry the meaning (firstNameDescription, firstNameTitle, and so on). The locals should carry it too.

I'll rename the locals in each branch to description and title. That matches the resource naming and the parameter roles. One option is to inline the stringResource calls straight into supportingText and label. That would work too, but keeping named locals leaves each branch's shape the same and keeps this a pure rename. Another option is a shared helper taking both resource IDs. That would change structure, and the InfoText branch differs (maxChars, and the comment about skipping the text-type check), so I'll leave it out of this change. Each branch is its own scope, so reusing the same two names across branches causes no clash.

Behavior must stay identical. Each rename has to keep the pairing exactly as it is: the Description resource stays with supportingText, and the Title resource stays with label. I won't touch required, isError, maxChars, the onValueChange lambdas, or the stray semicolon after the Company call. I'll check that no other use of t1 or t2 exists further down in these branches, for example in the onTextInputUpdated arguments, so nothing is left dangling. The existing comments about the last-name rule and the info text still read correctly after the rename.

A pure rename needs no new test. If a UI test exists for this screen, it should still confirm that each field shows its title as the label and its description as the supporting text. It should also confirm that the info text field still enforces its 1000-character limit. That guards against the rename accidentally swapping the two.